When a page fetch fails because the server cannot be reached, the paged company list needs to ask for that page again on the next scroll to the end. It must still reach "已全部加载" with the right number of rows, and leave no loader threads running afterwards. Today only the no-network case is checked. A failed request that leaves a stale loader or blocks further loading would go unnoticed, as would one that leaves background threads alive after the list finishes.

The current test covers only one failure. It turns networking off, scrolls to the end and sees "网络无连接", then turns networking back on and expects the next scroll to load the rest, 14 rows in all. A real request failure is a different path. Here the device is online but the fetch throws, the footer should show the app_get_fail string, and a later scroll has to retry the same page rather than skip it or stay stuck. I can force that by pointing the chongqing.server system property at an unreachable local port for one scroll, then restoring server.url().

The list code probably needs to clear its loading state and keep the page index when a fetch fails, and its worker threads have to finish. So the test should end by waiting until threadRuns(ZpCompanyListActivity.class) is false. The name should change to say what is now covered, and the notice and position list tests get the same retry scenario.